The WhatsApp Business received-videos page has a misleading class name. Its fragment is called ProfileFragment, but it has nothing to do with a profile. It lists videos from the WhatsApp Business video folder. Readers and tests should be able to tell what each pager tab shows from its class name.

Today HomePagerAdapter returns a ProfileFragment for position 6. That class extends SavedVideosFragment and only sets folder to the WhatsApp Business video media path. Its own doc comment already describes it as WhatsApp Business received videos, so the name is simply wrong. I want to rename the class to BusinessReceivedVideosFragment, which matches that description and fits alongside BusinessSavedImagesFragment. I would rather rename it than add a wrapper or alias, because the class holds no profile logic worth keeping.

The rename touches the class file and its constructor, plus every import and reference. In the adapter that means the import and case 6, and BusinessStatusTest refers to it too. AboutFragment appears to be misnamed the same way, since the test uses it as the saved-videos fragment, so I'll rename it to BusinessSavedVideosFragment at the same time. Any layout or manifest references still need a look. Behavior must not change: tab 6 should still load the same folder, and the test should still find the renamed fragment in the activity and wait for its videos to load.